The one-click login's mobile-number check sends its request to an address that is hardcoded into the account subscribe code. Other machines or deployments cannot reach it and cannot point it elsewhere. It should be configurable, falling back to the local base URL when nothing is set.

The phone-number lookup in AccountSubscribe passes a literal private-network URL as the first argument to testLoginOneClickMob. That call takes an explicit request URL, which the other calls do not. Because of this, the request ignores the BASE_URL configuration in URLConstant and works only where that one address happens to be reachable. CommonSubscribe's getLocation has the same problem with its hardcoded location endpoint. I'll add MOBILE_URL and LOCATION_URL to URLConstant, each read from a system property and defaulting to BASE_URL plus the path. This follows the pattern BASE_URL already uses, so I'm not inventing a second configuration mechanism.

Edge cases: the default depends on BASE_URL ending in a slash, which the current default does. Also, the value is read once, when the class loads. A test should check that, with no property set, MOBILE_URL equals BASE_URL + "test/getMobile", and that setting kjjl.mobile.url before URLConstant loads overrides it.